When a request needs re-authentication, the schedule screen broadcasts ACTION_AUTHENTICATE with a bare number 3 as its AUTH_ACTION extra. Nothing in the code says what 3 means, and it can drift from what the receiver expects. The value should be tied to the receiver's own definition, as in the other fragments sending the same broadcast.

In ScheduleFragment, when a call fails with HttpUtility's NeedAuthenticationException, the catch block builds an Intent with action "ACTION_AUTHENTICATE", puts AUTH_ACTION as the literal 3, sends the broadcast through getActivity(), and prints the stack trace. The comment only says the extra is passed as it stands. The literal carries no meaning of its own. If the receiver's codes ever change, this sender would quietly send the wrong action, and nothing would fail at compile time.

I'll reference AuthenticateBroadcastReceiver.NEED_AUTH and import the receiver class. This matches how MemberListFragment, GroupMenuFragment and EnqueteFragment are being updated. A shared constants class is an option, since AllaniaConstant is used for other values, but the receiver is the side that interprets AUTH_ACTION. Keeping the codes there keeps the meaning in one place. NEED_AUTH probably equals 3, so behavior should not change; I still need to check that. A test should confirm that the sent broadcast's AUTH_ACTION extra equals NEED_AUTH and that the receiver handles it as needing authentication.